HttpTransport's send and close can fail with IOException, but their signatures don't say so. Callers such as HttpGateway.authenticate can't catch or declare the failure cleanly. I want both to declare IOException, so network and interruption errors are handled openly rather than slipping through.

Today send wraps its whole body in a try and hands any exception to sneak. That generic helper rethrows the throwable unchecked, so the method is declared with no exceptions at all. That includes the InterruptedIOException it throws on purpose when the thread is already interrupted, before a connection is taken from the pool. A caller that writes catch (IOException) is probably rejected by the compiler, since nothing in the signature throws it. close calls client.close(), which likely declares IOException itself, so leaving that undeclared probably doesn't compile either. I'm declaring throws IOException on both so the contract matches what really happens. I'm not wrapping failures in a runtime exception, which would hide the error type the transport is built around.

HttpGateway.authenticate has to declare IOException too. It also needs to call send on the HttpTransport.DEFAULT instance, not through HttpResponse2. Other callers of send or close probably need a look, to add a catch or a throws. A test should check that an interrupted thread calling send gets an InterruptedIOException that a plain catch (IOException) receives, and that authenticate passes it on.